Two helpers that build the column aliases for album and catalog fields in the joined coin query are misnamed and misdocumented. They claim to build table names, such as a per-type catalog table or an album data table. Anyone reading the coin loading, list, export or grouping code is misled about what "album_name" or "catalog_name" is. The names and docs should describe what the helpers actually produce, with no change in behaviour.

Right now AlbumStore.albumTableName(name) returns "album_" + name, and CatalogDatabase.tableNameFor(cytpe) returns "catalog_" + cytpe. Their Javadoc says they produce table names. Every caller passes a column such as "name" or "img", though. In CoinTable the results appear as "A10.name AS …" and "A11.name AS …" aliases in the joined select and as group-by keys. CoinItem's cursor constructor and CoinListFragment's list and sheet export then read those same aliases back. So the helpers are really alias builders, and the wording is simply wrong. Other tables already use key-style names, such as PlaceTable.placeKey and StatusTable.getStatusKey, so I rename these to albumKey and catalogKey and rewrite the docs to match.

The string each helper returns must stay exactly the same. The aliases written in the select have to keep matching what the readers ask for. Renaming the methods in one place means updating every caller together: CoinTable, CoinItem and CoinListFragment. Anything else that uses the old names still needs a search. A small test could check that albumKey("name") gives "album_name" and catalogKey("name") gives "catalog_name".